The view layer's base interface and the presenter base interface are moving to new packages: views now build on the component abstraction, and presenters on the relocated presenter base. ExportContract still extends the old ones, so it falls out of step with the other contracts. It needs to follow the same base types so the project stays consistent and builds.

ExportContract.View currently extends BaseView from library.view.base. Its Presenter extends the fully qualified belvotro.clipboard.library.presenter.Presenter<V>, and V is bounded by ClipEditContract.Contract rather than a local Contract. The other contract interfaces (MainContract, ClipEditContract, ItemDetailContract, and so on) are switching to Component from library.view.component and to belvotro.clipboard.library.i.Presenter. This file has to follow, or it breaks once the old types are gone. The fix is to swap the import and both supertypes. I keep the fully qualified presenter name because the nested Presenter shadows the simple name.

The method signatures here don't reference Item, so the Item-to-Note rename elsewhere doesn't touch this file. The unusual ClipEditContract.Contract bound and its doc comment stay as they are. Compiling the module is the real test: implementers of ExportContract.View and Presenter probably need a look to confirm they still satisfy Component and the new presenter base.